The receipt controller interface now requires each controller to say three things. First, whether a given receipt node's line has already been printed on the fiscal printer. Second, whether a correction of a line is allowed. Third, whether a discount is allowed. The fiscal receipt controller answers none of these, so it no longer satisfies the interface. The callers need these answers to decide whether a line can still be edited or discounted once it reaches the printer. The fiscal controller should answer all three, tracking printed lines per open document.

Today FiscalReceiptController marks an item as printed through item.setPrinted(true) in the print path and clears the mark with setPrinted(false) in the storno path. It also keeps a document-wide printed boolean and an itemCount. Nothing lets a caller holding only a TreeNode2 ask whether that node's line went to the printer. The interface now declares isPrinted(TreeNode2), isCorrectionAllowed() and isDiscountAllowed(), so this class must implement them.

I'll keep a set of node numbers, keyed by getDepth() of the item's node, for lines printed in the current document. I add to it where the item is printed and remove from it where it is stornoed. I clear it where a new document is opened, next to itemCount = 0 and printed = false, so the marks never carry over from a previous receipt. A set keyed by the node number is easier than walking the tree to find a line item and reading its flag. It also works when the caller only has the node. isPrinted must return false for a null node.

Keying on getDepth assumes it identifies a node within one document. That use of the name is unclear and worth a look. If two printed items share a depth, storno of one clears the mark for both. For the two capability methods, this controller returns true. As I read the replace path, it stornoes a printed line and prints it again, so correction works. The discount is sent to the printer together with the item in printItem, so discounts work too. Other controllers implementing the interface need their own answers. A test should check these cases: isPrinted is true after a print, false after a storno, false after a new document opens, and false for null.